The serializer setup for CompetitionId refers to the LeaderboardId serializer's singleton under a name that does not match how that serializer exposes it. Across the project, references to serializer singletons mix `INSTANCE` and `instance`. Every reference should use the name each serializer class actually declares, so the code builds and any competition id, whether an event or a leaderboard, encodes and decodes correctly.

Right now this class builds a sealed serializer for "app.club15.model.CompetitionId" from two parallel arrays. The KClass array lists EventId then LeaderboardId, and the serializer array lists EventIdSerializer.INSTANCE then LeaderboardIdSerializer.INSTANCE. The LeaderboardId constructor's missing-field check reaches the same serializer through `INSTANCE`. Serializer classes across the project disagree on the field name: some references go to `INSTANCE` and others to `instance`. So a reference written in the wrong form probably points at a field that does not exist. I think LeaderboardIdSerializer exposes `instance`, but I still need to confirm that against its declaration.

I will fix the call sites so they match each declaration. I won't rename the field inside the serializer class, because other code probably already depends on the current name. The only edit here is changing the LeaderboardId entry to `instance`. EventIdSerializer stays as `INSTANCE`, and both arrays keep their order so index n still pairs the same subclass with its serializer. Every other reference to LeaderboardIdSerializer, and to the other serializers being aligned, needs the same check. A compile of the whole module is the first test. A round-trip test should also encode and decode one EventId and one LeaderboardId through this CompetitionId serializer, so that a wrong pairing in the arrays would fail instead of going unnoticed.